The lifecycle callbacks in ThumbnailOverlayController and the other lifecycle-aware observers have short, meaningless names. A reader cannot tell which lifecycle event sets up the visibility listener and image-loader subscription and which one tears them down. The callbacks should carry the standard lifecycle event names (create, start, resume, pause, stop, destroy), matching across all observers, and current behaviour must not change.

Today the class has six overridden callbacks: fF, gf, iB, iJ, fY and gd. Only fY and gd do anything. fY builds a DispatchingListener and adds it to visibilityRegistrar. It also subscribes to imageLoader.observeState() and tracks that subscription in disposables. gd removes the listener from visibilityRegistrar and removes this from listenerRegistry. From the other observers, the mapping is fF to onResume, gf to onPause, iB to onStart, iJ to onStop, fY to onCreate and gd to onDestroy. I have to apply it exactly. A slip would silently move the setup from create to resume, or the teardown from destroy to pause, and the bodies must not change.

Because every method is marked @Override, renaming only this class won't compile unless the supertype declares the new names. Other observers are moving from bwx to DefaultLifecycleObserver. This class's implements clause needs a look, and probably gets the same switch. I prefer renaming over adding delegating methods with readable names, because delegates would leave two entry points. The comment that says gd clears the disposables must now name onDestroy. I also need to search for any direct callers of the old names. A test should drive a LifecycleRegistry through ON_CREATE and ON_DESTROY. It should check that the visibility listener is added and removed and that the image-loader subscription is set up on create. The other four events should leave everything untouched.